When a taxiway holds several sections, each TaxiwaySectionModel currently receives all of the text from its own tag to the end of the data. That includes every later sibling section. A section can therefore pick up attribute values that belong to a following section. Each section should parse only its own text, so that multi-section taxiways load correctly. The same fix is being made for the other section-bearing models.

Right now the loop in TaxiwayModel's fromString finds each "<TaxiwaySection" occurrence and passes data.substring(index) to the section. Everything after the current tag is included, so the text of later siblings is visible to the section's own search for its attributes. Whether a given section then reads a sibling's value depends on how its parser searches, and I'd rather not rely on that. The search string also lacks a trailing space. "<TaxiwaySection" would therefore match any tag whose name starts with it, which probably wasn't intended.

I'll search for "<TaxiwaySection " with the space. I'll also compute the next occurrence inside the loop and pass substring(index, next), or substring(index) when next is -1, so the last section still runs to the end. The for header keeps its own indexOf from index + 1, which finds the same position as next, so the order of visits doesn't change. The comment above the loop needs to describe the bounded slice. The Sector, Volume, Airway and Star models get the same treatment, and the GoAround model, whose search string already ends with the space, gets the bounded slice. A test should parse a taxiway with two or three sections whose attributes differ, and check that each section holds only its own values.